The widget header list item no longer builds against the updated header data model. Its title size, bold flag, trailing end text and image URL are now reached as methods rather than properties, and the binder still reads them the old way. The header must compile and render exactly as before. That means the same size and weight, the same "Title (5)" styling, and the icon hidden when there is no image URL.

Today `WidgetHeaderItem`'s bind reads `item.textSize`, `item.isBold`, `item.endText` and `item.imageUrl` with property syntax, while `item.title` is read the same way. The model now exposes the first four through accessor methods. They are probably declared as functions, so property-style access no longer resolves. `title` still works as a property and stays untouched. This fits a wider sweep of accessor renames in other list items, such as `ConfigHolder.getTheme()` and `getBoldTypeface`. Those are handled at their own call sites. I am not adding Kotlin extension properties to keep the old syntax alive, because that would hide the model's real shape and drift as the model changes further. The fix is to call `getTextSize()`, `isBold()`, `getEndText()` and `getImageUrl()` directly.

Behaviour must not shift. `endSpan` is still captured once and null-or-empty checked before the spanned text is built. The full text concatenates a second `getEndText()` call. That call should return the same value as the first, so `indexOf(endSpan)` still finds the suffix. I should check that the getter is a plain read and does not compute anything fresh. The empty image URL must still set the icon to GONE, and a non-empty one must set it to VISIBLE and load the image, so recycled holders reset. A binding test should cover four cases: text size in sp, bold versus normal, with and without end text including the span range, and an empty versus present image URL with the icon's visibility.